The message classes in this package, including the user/sequence pair, still compile only against a protobuf runtime nested under com.google.protobuf.jpush, whose types and methods have unclear names. We want these messages to build and run against the standard protobuf-lite library in com.google.protobuf. Then the project can depend on the ordinary library, readers can see which encoding each field uses, and the classes fit the normal builder contract. The bytes on the wire must not change: field 1 (userId) and field 2 (sequence) keep their numbers and varint encoding.

Right now UserSequence extends GeneratedMessageLite from the jpush-nested package. It sizes its fields with a CodedOutputStream method that has an unclear name and writes them with another. Its Builder extends a nested class of GeneratedMessageLite, also unclearly named, and reads input through a stream type whose methods are named d() and 邑有流亡愧俸钱(). The logic itself is plain protobuf. getSerializedSize counts field 1 when it is set and field 2 when bit 2 of bitField0_ is set, and caches the total in memoizedSerializedSize. writeTo checks the same two bits. mergeFields loops on tags, treating 0 as the end, 8 as userId and 16 as sequence, and hands any other tag to an unknown-field handler. The only obstacle is the API surface. The behaviour is already correct.

Both fields are longs, sized and written through the same calls, and read through the same read call. So I map them to computeInt64Size, writeInt64 and readInt64 in the standard library. I match the encoding to each field's Java type and do not guess from the old method names. That matters in the sibling UidList, where type is an int and needs computeInt32Size and writeInt32, while timestamp and the repeated uids are int64. The tag loop maps to readTag, and the fallback maps to parseUnknownField. Its false result still ends parsing, and each known tag still overwrites its field, so the rule "last value wins" for repeated fields stays as it is.

Switching the base class to GeneratedMessageLite.Builder<UserSequence, UserSequence.Builder> brings that class's contract with it. The builder has to answer isInitialized and getDefaultInstanceForType itself. Since neither field is required, isInitialized can simply return true. clone narrows its return type to Builder. build reports an uninitialized result through AbstractMessageLite.Builder.newUninitializedMessageException. mergeFrom with a CodedInputStream and an ExtensionRegistryLite becomes the real override, and it has to declare IOException because the standard reads throw it. writeReplace picks up throws ObjectStreamException to match its superclass. getDefaultInstanceForType, newBuilderForType and toBuilder now return MessageLite and MessageLite.Builder.

I considered deleting the two leftover builder methods with unclear names, which return MessageLite.Builder and MessageLite. The simpler course is to keep them as plain methods without @Override, since they no longer override anything in the new base class. Whether anything else still calls them needs a look before I remove them later.

The same conversion has to happen across the package, because these classes share a runtime and cannot mix the two. MessageId, UidList and the timestamp message, which is becoming CardMessage, all need the same import swap, builder base class and added builder methods. Other message classes probably need it too. The build dependency has to point at the standard protobuf-lite artifact, at a version that still offers GeneratedMessageLite.Builder with parseUnknownField and the constructor that takes a builder. I still need to confirm which version fits.

A test should build a UserSequence with both fields, serialize it, and compare the bytes against a known encoding: tag 8 with the userId varint, then tag 16 with the sequence varint. It should also parse those bytes back. Further cases: only userId set, so no field 2 appears in the output; a negative userId, which takes the full ten-byte int64 varint; and input that repeats field 1, where the later value wins. Input with an unknown tag should skip it and still read the known fields. For UidList, a round trip should check the int32 type field alongside the repeated uids.